The two click handlers in FileItemAdapter have names like onBindViewHolder$lambda$0 and onBindViewHolder$lambda$1. These names say nothing about what the handlers do, and the dollar signs make them awkward to read, search for and discuss. One handler opens the tapped file. The other flips the item's checked state. Each handler should have a name that says what it does, so the binding code reads clearly. The click behaviour must not change.

In onBindViewHolder, the adapter gives the item view one anonymous View.OnClickListener and the checkbox container another. Each forwards to a static helper. The first helper, onBindViewHolder$lambda$0, checks the adapter for null and then builds an Intent inside a try block, so its job is opening the file. The second, onBindViewHolder$lambda$1, casts the holder to FileHolder and computes a new state: 1 if stateView.getState() is 0, otherwise 0. So it toggles the check. The names describe where the helpers sit in the code, not what they do. That is the whole problem.

I'll rename them openFile and toggleChecked and leave their signatures and bodies as they are. I could inline the bodies into the anonymous listeners, but that would bury the try block and the state logic inside onBindViewHolder. A rename keeps the change small and behaviour-neutral. Both methods stay public static final. Any caller outside this class would break, so I still need to search the project for other references to the old names. They probably only appear in the two listeners here. I'm doing a similar cleanup elsewhere, for example renaming rootPath$p to rootPattern in FileScanner.

Nothing here changes runtime logic, so there are no new edge cases. A test should still pin down the behaviour. Clicking the item view should attempt to start the Intent. Clicking the checkbox container should flip stateView between 0 and 1 on repeated clicks. Both should hold the same before and after the rename.